Several method parameters in the midlet and its SMS helper have confusing names: `flag`, `next`, `middle`, `m`, `messageconnection`, `address1`, `smsCors`. They make the code hard to read and maintain. I want clear, descriptive names, and no unnecessary cast or unused import in the help screen. Behaviour must not change.

Right now `destroyApp(boolean flag)` hides what the flag means. `commandAction` calls its Displayable `next`, and `sendSMS(String middle, String m)` passes two unclear strings on to `smsSender.send`. Inside `SmsSender.send`, `address1` and `smsCors` are copied into the `address` and `body` fields. I'll use `unconditional`, `displayable`, `number`/`text` and `connection`. In `send` I'll name the parameters `address` and `body` so they match the fields. Those parameters then shadow the fields, so the assignments need `this.`. If I miss that, the fields never get set and the send thread reads stale values.

The same sweep covers the HelpScreen cast `(Displayable)gameScreen` inside the `setCurrent` ternary. I drop the cast and the `Displayable` import. That should still compile, since the ternary has to resolve to a common type with `midlet.menuScreen`. I should confirm by building. There is no new behaviour to test. One check worth doing is that an outgoing SMS still carries the right number and body.